On the results screen, the "first time" radio button calls a review filter that the adapter calls "marked". Its constructor parameter is named as if it held flagged questions and mark results. The flagged filter sits right beside it, so readers confuse the two and have to trace the code to learn what the list really holds. The filter should be named for what it shows: questions the user is seeing for the first time. Its filtering behaviour must not change, including the "no_results" marker and the dividers.

Today ReviewAdapter builds five parallel lists in its constructor: all, correct, wrong, flagged and marked. Each starts with the shared header. For each question, a divider goes in before it whenever the list already holds more than the header, then the question itself. Any list still holding only the header gets the "no_results" string marker. The marked list takes a question when its id is a key in the map passed as flaggedQuestionsAndMarkResult, whatever value the key holds. showMarked then swaps that list in through refreshList.

The trouble is only in the names. ResultsActivity calls showMarked from the branch for first_time_radiobutton, so the feature is "first time", yet the adapter calls it marked. The parameter name also suggests it carries flagged questions and some mark result. Because flaggedItems and showFlagged exist right next to it, the naming invites the reading that this filter overlaps with the flagged one. Probably the map's keys are the ids of questions shown for the first time. I still need a look at where the map is built to be sure of that before I settle on the new name.

I want a rename, not a new method beside the old one or a comment explaining the mismatch. A second public method that does the same thing would leave two names for one filter. A comment would leave the misleading identifiers in every call site. So markedItems becomes firstTimeItems, showMarked becomes showFirstTime, and the constructor parameter becomes firstTimeShownIds. I also update the class Javadoc and the inline comment about map membership so they say first-time rather than marked. The containsKey check stays as it is, so the rule that the value is ignored does not change.

Beyond this file, the showMarked call in ResultsActivity has to become showFirstTime, or the build breaks. The constructor parameter is positional, so callers compile unchanged. Still, I want to check each caller passes the map I think it does, since the new name claims more about its contents than the old one did. I should also search for any other reference to showMarked elsewhere in the project.

The edge cases are the existing ones and must hold after the rename. An empty map, or one whose keys match no question, leaves the first-time list as header plus "no_results". A single match gives header plus question with no divider. Two or more matches get exactly one divider between each pair. A test should build the adapter with a small question list and a map holding some of their ids. It should call showFirstTime and check the item count and order: header, then the matching questions in question order with dividers between them. It should also check that a key with any value counts, and that no matches gives the no-results view type.